The 433 and Zigbee gateway list getters in GatewayDataUtils are declared as possibly returning null, even though they always return a list, which is empty when no gateway matches. This makes every caller add null checks it doesn't need. They should be declared non-null.

Right now get433GatewayList and getZigbeeGatewayList are typed List<DeviceGatewayBean>?. Each one takes its current device list, get433CurrentList or getZigbeeCurrentList, and returns whatever getGatewayList gives back. The comment in the 433 getter already says the result is never null in practice and is an empty list when nothing matches. The nullable type is therefore just noise, and it forces callers into ?. chains or !! to handle a case that never happens. My fix is to drop the ? from both return types so the declaration matches what the functions actually do.

This only compiles if getGatewayList itself returns a non-null List, so I need to check its signature. If it is nullable, I either tighten it or fall back to an empty list. Callers that use ?. or ?: on these results will still compile, though the compiler may warn about them. I should look through the callers and remove checks that are now redundant. A test should confirm that both getters return an empty, non-null list when there are no gateway devices.